The song card and its neighbours refer to a `MediaItem` from several different packages, each with different fields (`subtitle`, `details`, `isVideo`, `isSelected`). These should all use the single `MediaItem` song model in `app.model`, so the card builds and shows real song data and favorite state.

Right now `drawItemCard` imports `media.MediaItem`. It builds its one-line caption from `item.subtitle` and `item.details`, and its checkbox sends `!item.isVideo` to `onCheckedChange`. Other files import `MediaItem` from `model`, `n6` or `app.media` and read other fields. The actual row of song_table is the `Song` class in `app.model`. I am renaming it to `MediaItem` there and giving it `@JvmField` properties and a static `withFavorite` helper, so the Java callers (`ClearAction`, `ToggleCallbackLambda`) can still use it. Then every import points at `app.model.MediaItem`.

For the card, the closest real fields are `artist` and `album`, joined by the same bullet. The one boolean that makes sense for the checkbox is `isFavorite`, and `ThumbnailIcon` and `ClickAction` switch to it as well. The caption comment's example ("Album • 3:20") and the "video" wording in `ThumbnailIcon` probably need updating too. Tests should pin down three things: the caption reads "artist • album", a tap passes the negated `isFavorite`, and the icon follows `isFavorite`.